On the forgot-password screen, tapping to obtain a verification code starts a two-minute countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and updating a view that no longer exists. It should stop when the screen is closed.

Right now the click handler for the obtain button calls requestAuthCode and then creates a new TimeCount with millisInFuture (120 * 1000) and 1000 ms ticks, starting it without keeping a reference. TimeCount probably extends CountDownTimer and holds btnForgetObtain. So after the activity finishes, the timer keeps ticking, touches a button in a dead view hierarchy, and keeps the activity reachable for up to two minutes. With no reference kept, nothing can cancel it.

I'll store the timer in a timeCount field and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). Cancelling in onPause or onStop would cut the countdown short when the user only switches apps, so onDestroy fits best. An edge case is a second tap that overwrites the field while an earlier timer is still running. The button is probably disabled during the countdown, but that needs a check. A test should finish the activity mid-countdown and confirm no later ticks touch the button.